Several Robolectric test classes each carry their own copy of the same start-up routine. It launches the splash screen, agrees to the privacy notice if one appears, and then opens the main media screen the splash starts. Because the block is pasted into each test's setup, any change to how the app starts (a new dialog, a different agree button, another screen after the splash) means editing every copy by hand, and the copies have already begun to drift in small ways. Tests should reach the main screen through a single shared start-up path.

In CatalogueWebCommandsTest's setup, after StubServer starts, child mode is released and permissions are granted, the test builds and sets up SplashActivity and idles the main looper. It then checks whether ShadowDialog's latest dialog is a PrivacyNoticeDialog and, if so, clicks privacy_notice_dialog_agree and idles again. Finally it takes the splash's next started Intent, builds MediaActivity from it and idles once more. WuSingUploadWebFragmentTest, KGFelxoWebFragmentTest and HistoryAlbumEditModeTest have the same block, and a playlist test probably does too. HistoryAlbumEditModeTest has already drifted a little: it inlines the Intent instead of naming it.

The cause is copy-paste, with no shared test helper. I'll put one static method in a final, non-instantiable class in the com.zaltatro.android.app test package, AppStart.throughTheSplash(). It runs exactly these steps and returns the ActivityController<MediaActivity>, so each test assigns it to its existing main field. A JUnit base class or rule would also work, but these tests differ in what comes after start-up and in their teardown. A plain static call changes only the start-up lines and leaves each test's own setup order alone. That order is server, child mode release, then permissions, and it stays in each test before the call.

The helper has to keep the optional dialog branch. When no privacy notice is shown, the latest dialog may be null or some other dialog. The instanceof check covers both, and the flow must go straight on to the next started activity. The helper also needs the same looper idles in the same places, so that behaviour the tests depend on after start-up does not shift. Once the block is gone, this test drops the imports it no longer uses: Dialog, Intent, SplashActivity, PrivacyNoticeDialog and Robolectric. In this class ShadowDialog goes too, but ShadowLooper stays because it is still used later, and shadowOf stays for the permission grant. Other test files with the same block probably need the same edit, which still needs a check.

No new test is needed. The existing tests are the check: each should still reach MediaActivity with its current fragment available. CatalogueWebCommandsTest then calls NavigationUtils.startWebFragment from that fragment, which shows the helper leaves the main screen in the same state as before.